The maps delegate proxies currently sit on two separate, near-duplicate binder helper layers, one under mapsbinder and one under mapsipc. Each has its own base class and parcel helper, and the same operations go by different names. Anyone reading or adding a proxy has to learn both vocabularies. I want every delegate proxy, including the UI settings one, on a single shared helper layer with one consistent naming scheme. Every remote call must behave exactly as before.

Right now UiSettingsStub extends mapsbinder.BaseProxy. It builds its request with obtainData and reads mapsbinder.ParcelUtils.INIT_FLAG into a local it never uses. It writes an int 0 and sends it with transactVoid under a fixed code: 3 for the location button and 2 for zoom gestures. Other proxies, such as CameraUpdateFactoryDelegateProxy, ProjectionDelegateProxy and MapViewDelegateProxy, extend mapsipc.BaseProxy instead. They use ParcelHelper.writeTypedObject, transactWithoutResult and transactForReply, while the mapsbinder side says writeParcelable, transactVoid and transactWithReply. Two layers doing the same job is the whole problem. I could pick one of the existing packages and migrate the other onto it. But either choice leaves half the proxies on names the other half never used, so I'd rather move everything to one package, maps.internal.delegate, with RemoteProxy and ParcelUtils. The chosen names are createRequestParcel, transactVoid, transactForResult, writeParcelable and readParcelable, with FLAG_NONE for the flag constant.

In this class the edit is mechanical: swap the superclass, swap obtainData for createRequestParcel, and swap the flag reference. The descriptor string, the written 0 and each transaction code stay as they are. Every other proxy built on either old package needs the same move, including StreetViewPanoramaViewStub. After that, the old packages probably have no callers, but that needs a check before they go. A test should pin, for each proxy method, the interface token, the parcel payload and the transaction code, plus the reply handling where a result is read.